The settings repository and its settings state still use older names: the num-row flag, the after-posting command, the suffix action, the height multiplier, the language list, the command data, and the state-flow getter. Code being moved onto this repository, such as the keyboard service that now imports it under an alias, expects the newer naming, so the old names no longer line up. Please rename the settings state fields and the flow accessor to match. Users must keep their saved settings: the stored preference keys, defaults and behaviour stay exactly as they are.

Right now the repository maps each DataStore emission into a SettingsState and pushes it into stateFlow. It publishes that state through getStateFlow(), and convenience getters such as isShowNumRow() and isVibrateOnKey() read single fields from it. The field names are showNumRow, postCmdAfterPostingData, suffixAction, heightMultiplier, languageList and cmdData. Nearby code is moving to different vocabulary: the keyboard service imports this repository as PreferencesDataStore, and companion repositories are renaming accessors in the same way, for example getPurchaseState and the …Command builders on BleCommand. If this one keeps its old names, callers that use the new names will not compile.

I will rename the fields to showKeyPreview, postfix, postAction, keyboardHeight, languages and actionCommand, and rename getStateFlow() to getCurrentPreference(). Only the Kotlin identifiers change. The preference keys stay the same: "key_show_num_row", "key_post_after", "key_suffix_action_", "keyboard_height_multiplier", "keyboard_languageset" and "key_cmd_data". Changing the keys would silently reset every user's stored settings to defaults. The parsing stays the same too: the percent sign is stripped from the height, the language set is sorted and mapped with toIntValue, and the fallbacks are false, "", 1, 100 and listOf(0). isShowNumRow() keeps its name and now returns showKeyPreview. That keeps its callers unchanged, although the pairing of a "num row" getter with a "key preview" field probably deserves a look later to confirm the two meanings really match. I am not keeping the old names as deprecated aliases next to the new ones. That would leave two sets of names for the same data and weaken the point of aligning the naming.

Other code has to change along with this. The SettingsState data class needs the same renames. Every reader of the old fields or of getStateFlow() also needs updating. That probably includes the keyboard service, any settings screens, and code that reads keyboard height, the language list, or the command data and its hex flag. The compiler will find most of these. Named-argument constructions of SettingsState and any copy(...) calls also need checking. cmdDataHex keeps its name even though cmdData becomes actionCommand, so I should confirm no caller now assumes a matching new name for it.

A test should seed a DataStore with values under each existing key. It should then assert that the renamed fields carry those values, and that the defaults appear when a key is missing or cannot be parsed. It should also confirm that getCurrentPreference() emits the same state the repository publishes, and that isShowNumRow() follows "key_show_num_row".